The app object no longer matches the pieces it depends on. Registering app or key event listeners can fail because the registries may return nothing. The native library path, the path handed to Bridge.createApp and the path given to the inspector need to come from the app's resource path. The elapsed-time value should be measured from the timestamp that AppLaunchActivity now records. I want listener registration always to hand back a usable wrapper, and every path-dependent step to agree on one location.

Right now addAppEventListener and addKeyEventListener pass the typed listener straight to appEventRegistry and keyEventRegistry and return whatever comes back. The registries probably take a listener over a broader event type and can return null, so a typed listener no longer fits and a null result would leak out as a missing wrapper. I will wrap each listener in a lambda that casts the event to UniAppEvent or UniKeyEvent. When the registry returns null, I fall back to a UniCallbackWrapper built from the original listener and event name, so callers always get something they can later pass back to remove. The cast is safe only if each registry dispatches its own event kind, and that still needs a look.

The app path is read in three places: the debug System.load of the unixv library, the Bridge.createApp call and the appPath local used for inspector setup. All three currently use appDirectories.appPath.value. I am moving all three to the resource path, reached through a member whose `appResourcePath$delegate` name is unclear and whose value needs a cast to String. Changing only one would make the library, the bridge and the inspector disagree about where the app lives. The debug branch still appends lib<name>.so directly, so the resource path presumably has to end in a separator, as the old path did.

The elapsed-time getter subtracts the cache-wide lastAccess from the per-instance value. AppLaunchActivity now writes timestamp through getOrCreate instead of setting startTime through get, so the getter should read instance.timestamp. A test should check that a null registry result still yields a wrapper with the right event name. It should also check that the getter reflects the timestamp set at launch.